The hub screen checks whether the player may warp to a gym by passing a bare number, 8, to the payload's permission check. The gym screen does the same thing, and also uses 1 for challenging. These magic numbers are hard to read and easy to get wrong. The permission checks should refer to each action by a name that says what it gates, so every screen tests the same permission and the code documents itself.

In StellarHubScreen the WARP button in the gym detail panel is drawn with Action.WARP only when payload.allows(8) is true. Otherwise it is still drawn but routes to Action.ERROR. The WARP case in the click handler repeats the same allows(8) check before calling warpAndClose. The comment above the button calls this "Permission 8". Nothing in these lines says that 8 means warping, and GymScreen uses the same literal, which makes it easy for the screens to drift apart. I plan to rely on named action constants on GymStatePayload, ACTION_WARP here, with ACTION_CHALLENGE used in GymScreen. That keeps the meaning next to the payload that defines the bits.

The change should not alter behaviour: ACTION_WARP has to hold the same bit the literal 8 used, and I still need to check that. Both the render-time check and the click-time check must move together. If only one changes, the button could look enabled while the click plays the error sound. The comment should also say ACTION_WARP rather than permission 8. A test should confirm that a payload with that bit set still enables warping and that one without it still routes to the error sound in both screens.